After I drag the seek bar on a local video, the position display and seek bar stop advancing, though playback goes on. Remote videos recover after a seek. Local files should also resume live position updates once the seek finishes, so the UI matches what is playing.

At the end of the seek handling, the code calls updatePlayButton. It then restarts the position ticker by sending MSG_POSITION, but only when isRemote && prepared holds. onStartTrackingTouch stops the ticker when a drag begins. So for a local file nothing starts it again, and the displayed position stays frozen at the seek target. I want to restart the ticker whenever the player is prepared. The delayed MSG_BUFFERING check, posted 500 ms later, should stay remote-only, since buffering only matters for streamed content. I'd rather split the condition here than restart the ticker somewhere else, because this is where the seek completes. If the player isn't prepared, nothing is sent, which is the same as before.

The activity test should pin this down. After seeking to 7000 and idling longer, the position has to have moved on past 8000 but stay below 9000. That proves playback and the ticker continue from 7 s.